The popup layout helper builds a smooth rounded-rectangle shape from a rect and a radii array, but it does this through the smooth-shape classes `miuix.smooth.e_2` and `d_2`. Their fields are named `a` through `g` and their setup method is named `a`, so nobody can tell which field is the width, the smoothness, or which corner. That makes the corner-radius logic hard to review or fix. I want this code to use the descriptive names for the shape and corner types, their dimensions, the four corners and the corner setup call, with behaviour left exactly as it is.

The helper returns a nullable shape descriptor. It returns null when `radii` is null. Otherwise it creates an `e_2` with the rect's width and height and a smoothness constant of 0.800000011920929. The code stores that constant in a local called `density`, which is itself misleading. Four corner slots start as null. The helper then computes adjusted radii, scaling a pair down by `height * B_val / heightSum` when they would overflow. Next it lazily creates a `d_2` in each empty corner slot. Finally it calls `a(...)` on each corner with the smaller of that corner's two radii, the rect, `param3`, `param4`, the smoothness, and a corner index from 0 to 3.

Reading what gets stored where, the mapping is clear. Field `a` is the width, `b` is the height and `c` is the smoothness. Fields `d`, `e`, `f`, `g` are the corners at indices 0, 1, 2, 3. The order of the adjusted radii (A/B, C/D, E/F, G/H) fits top-left, top-right, bottom-right, bottom-left, the usual clockwise order for Android radii arrays. So I'll call them `SmoothRectShape` with `width`, `height`, `smoothness`, `topLeft`, `topRight`, `bottomRight`, `bottomLeft`, and `SmoothCorner` with a `set` method. I could keep the old types and just add comments, but comments drift and every caller would still read `shapeDescriptor.d.a(...)`. Renaming the types themselves fixes the problem everywhere they are used.

This is a pure rename, so nothing here should change behaviour. The null check on `radii`, the clamping math, the index arguments and the argument order all stay as they are. The one thing I have to get right is that each old field maps to the right new name. If I swapped `e` and `g`, for example, the mirrored corners would silently get each other's radii.

The classes in the `miuix.smooth` package have to be renamed to match, along with their fields and the `a` method. Any other code that builds or reads these objects will probably break too and needs a look. That likely includes whatever turns the descriptor into a path. I'm leaving the local `density` name and the `param3`/`param4` names alone for now; they are separate cleanups. For tests, I'd pin down four things. A null `radii` returns null. Width, height and smoothness match the rect and the 0.8 constant. Each corner receives the right index and the smaller of its pair. Oversized radii get scaled so they fit within the rect's height.